The map snapshot used for sharing in ShareActivity is configured through short, unclear method calls on the camera builder, map and snapshot options. It should use the Mapbox SDK's readable API so the snapshot reliably keeps zoom 15, tilt 0, no logo and the map's current style.

Right now the snapshot setup builds a 700 by 900 MapSnapshotter.Options, centers a CameraPosition on the current target, and then calls g(15.0) and f(0) on the builder. It checks mapboxMap.C() for null and passes C().o() into snapshotterBuilder.m(...). What these single-letter methods mean is unclear from the names alone. Judging by the arguments and how they are used, they are probably zoom, tilt, the map's style, its URI and the option that sets the style. They probably don't match the Mapbox SDK's public methods, so this code is hard to read and likely won't compile against the SDK.

I'll switch to zoom(15.0), tilt(0), getStyle(), getUri() and withStyle(...). The behaviour stays the same: target, zoom 15, tilt 0, logo off, and the style is only applied when one is loaded. I'm keeping the null check on getStyle(), because before the style loads it probably returns null. Other files probably use the same kind of calls and need the same cleanup. A test should check that the snapshot options carry the current target, zoom 15, tilt 0 and the style URI when a style is loaded.